Several screens in the home module and the popup helper use bare literals where Android already has named values: a transparent color written as 0, and a divider orientation written as 1. Readers have to stop and work out what those numbers mean, and in places a comment exists only to explain them. These should read as what they are, with no change in behavior. Stray semicolons after method bodies in HomePageActivity should also go.

In HomePageActivity the RecyclerView setup builds its divider as new ColorDrawable(0), with a comment saying that 0 draws a transparent divider. It then creates DividerItemDecoration(this, 1), where 1 is meant as vertical orientation. Both work, but only if you know the encoding. Color.TRANSPARENT is the same zero value, and LinearLayoutManager.VERTICAL is probably the same 1 the decoration expects, so swapping them in changes nothing at runtime. The comment can then drop its explanation of the zero. I'd rather use these framework constants than declare a local TRANSPARENT or VERTICAL field, because the named values already exist and every file can share them. I need to import android.graphics.Color. HomeFragment and PopupWindowHelper get the same ColorDrawable change, and I should probably look for other bare ColorDrawable(0) calls too.

Two methods in the activity, one of them updateHomeUI, end with "};". That stray semicolon is legal but looks like a leftover from an anonymous class, so I'll remove it. Nothing here is meant to change what happens at runtime. A quick manual check is enough: the home list spacing should look the same, and tapping outside the popup should still close it.